The tests that need an app whose user accepted the privacy statement at an earlier start each set up that state differently. The login test only runs the privacy initialisation and never records the stored consent. Every test should reach that state the same complete way, so their starting conditions match a real returning user.

Right now `openLoginScreen` calls `FafaApplication.getInstance().initPrivacySetting()` and then starts `LoginMainActivity`. Its comment says the user has already passed the splash consent, but the `IS_AGREE_STATEMENT` preference is never written. The chat test and `Start` write that preference and then initialise. So the login test runs with a half-built consent state, and any code that reads the stored flag would see something different here than it does in the other tests. I put the two steps into one static helper on `AppDriver`, `agreedBefore()`, and call it from every place. That way the steps cannot drift apart again. I also move the launcher-intent lookup there as `launcher()`, because `HomeTest`, `LaunchTest` and `Start` each spell it out themselves.

The helper casts `RuntimeEnvironment.getApplication()` to `FafaApplication` instead of calling `getInstance()`. This probably works because Robolectric boots the app's own application class from the manifest, but I still need to check that. In the login test the `FafaApplication` import is no longer needed. The test should still confirm that the access token starts empty after `LoginMainActivity` opens, now that consent is also stored.